When the upgrade information file (-mep) has an Upgradetime section, the wizard's Summary page should say how long the upgrade will take. Today the handler only returns the steps as "name=time" strings, with no overall figure. Whatever builds the summary then has to split those strings apart and add them up itself, so the time is probably not shown usefully. The section's timing should be available as step names paired with their minutes, led by the whole upgrade's total, so the summary can tell the time the steps take.

Today UpgradeTimeHandler gathers each child of Upgradetime into m_times as one "name=time" string. The name comes from the name attribute, or from the element name if that attribute is missing. The time comes from the time attribute, or from the trimmed text when there is no time attribute. getUpgradeTime copies those strings into an array, which is empty when nothing was read. A consumer that wants a total has to split on "=" and parse the numbers itself. The Summary page should show the time the steps take, such as 75 minutes for steps of 40 and 35, told rounded to the half hour. So I want the handler to hand out names and minutes ready to use.

I'll store the name and the minutes as separate alternating entries in the Vector, trimming the attribute value the same way the text is trimmed. Then getUpgradeTime adds up the odd positions and puts "Upgradetime" and the total first, followed by each step. This array of names and times in turn probably fits the way the summary already reads other sections, so it is a better fit than adding a parsed map or a separate getter. It returns null when no step is named, which tells the caller there is nothing to say. The caller probably needs a look to be sure it handles null instead of an empty array.

A time that is not an integer will now throw NumberFormatException from parseInt. Before, it would have passed through as text. The test walks the wizard to the Summary page using an upgrade.xml with two Component steps of 40 and 35 minutes. It should check that the summary names the component and shows the rounded time.